The flight repository is hard to read. Nearly every request method builds its Observable chain, stores it in a local variable with a long, one-off name, and then returns that variable on the next line. Some request parameters are also named after unrelated things: the change-ticket request is called `flightSearch`, the change-rule request is named after an airline config, and the delivery-address request is named after a contact. These names mislead anyone reading the code. I want the methods to read plainly and consistently, with parameter names that match what is passed in. Behaviour must stay exactly the same.

Almost every public method in FlightRepository has the same shape. It calls a method on `api`, recovers from errors with `onErrorResumeNext` and a per-endpoint error mapper, transforms the result with `flatMap` and a per-endpoint mapper, and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Most of these methods put the result in a local such as `cancelOrderResponseObservable` or `getDeliveryTypesResponseObservable` and return it straight away, often after a blank line. `canSellPriceTicket` and `changeTicket` already return the chain directly. So the file mixes two styles, and the locals add nothing: none is reused, logged or checked before it is returned.

My plan is to return the chain directly in every method, so all of them match `canSellPriceTicket`. Where a parameter name points to the wrong concept, I rename it to `request`. That covers `flightSearch` in `changeTicket`, `getAirlineConfigRequest` in `getApiChangeRule`, `getMemberInsuranceConfigRequest` in `getInsuranceConfig`, and `getContactRequest` in `saveMemberDeliver`. Parameters whose names already match their types, such as `getDeliveryTypesRequest`, `getStopInfoRequest` and `approvalSearchRequest`, stay as they are. Renaming them would add churn and would not fix anything misleading. Java passes arguments by position, so renaming a parameter does not affect any caller.

The code suggests a bigger refactor. Every method repeats the same scheduler pair, and a shared transformer or helper could remove that duplication. I am not doing that here. It would change how every chain is put together and would need its own review of the RxJava version and its compose semantics. Inlining the locals and fixing the names carries no behavioural risk, and it makes a later extraction easier to see.

The one place that needs care is ordering. `getFlightClass` and the flight-dynamic method both call `ErrorConverter.traceRequest(request)` before the chain is built, and the comments say this happens eagerly, once per method call, whether the result is subscribed to or not. That call has to stay exactly where it is, before the `return`. Inlining only removes the local that follows it. It does not move the trace into the stream. `changeTicket` keeps its comment about `ChangeTicketResultFunc`, which passes only responses whose result is "0". Every mapper and error-mapper instance stays the same and keeps receiving `this`. The matching cleanup in HotelRepository's constructor follows the same idea: the `HotelApiFactory` local is used once, so the call can be chained. `hotelService` is still assigned before `gson`.

Nothing else should need to change. The method signatures keep the same types, so callers compile as they do now. If any reflection or documentation refers to the old parameter names, it probably deserves a quick search, but I don't expect any.

Tests should confirm that nothing observable has moved. For `getFlightClass` and the flight-dynamic method, a test should check that `traceRequest` runs once per call even when the returned Observable is never subscribed to. For `changeTicket`, a test should check that a result other than "0" still fails with a `RequestErrorThrowable` and that "0" passes through. For a representative method like `cancelOrder`, a test should check that an API error goes through its error mapper and that a success goes through its mapper. Schedulers can be swapped for trampoline versions in those tests.